The montage message reaction parser, like its sibling GraphQL parsers, calls the Jackson JsonParser through single-letter methods (h, g, c, j, F, G, p). That makes it hard to tell what each call does, or to check that the parser walks tokens correctly. It should use Jackson's standard, readable method names, with parsing behaviour and output staying exactly the same.

Right now the parser checks the current token with h(), skips with g(), advances with c(), reads the field name with j(), and reads values with F(), G() and p(). Given where they are used, these probably correspond to getCurrentToken, skipChildren, nextToken, getCurrentName, getIntValue, getLongValue and getText. The control flow stays as it is. A non-object value is skipped. Each field's name is read before advancing to its value. Nulls and missing names are ignored. The hashCode switch picks the int, string-offset or long slot, and unknown fields are skipped. I'm only renaming the calls. Adding helpers or reshaping the switch would risk changing which values are written and when, and the code notes that the int and long are written only when read, while the reaction offset is written even when it is 0.

The same renaming has to go through the sibling parsers: MessageInfoParser, MessageReactionsParser and its UserParser. That includes the getBooleanValue replacements for I() and the array loops in parseList. Otherwise the codebase ends up mixed. I still need to confirm that the JsonParser type in use really exposes these standard names and that nothing else calls the short aliases. A test should feed one object with all three fields, one with nulls and unknown nested fields, and one non-object value. It should check that the resulting flatbuffer bytes match the current output.